The two subtitle selection actions in the source store have swapped names. The "remote" one updates the local selected subtitle, and the plain one updates the remote-selected subtitle. This misleads anyone dispatching them. Each action's name should match the state it updates, with no change in behaviour.

Right now SourceStore2 reduces RemoteSelectedSubtitleAction, which carries subtitleTrack, into selectedSubtitleTrack. It reduces SelectedSubtitleAction, which carries subtitle, into remoteSelectedSubtitleTrack. The names are inverted, so the call sites read backwards. RemoteSelectedSubtitleTrackProcessor dispatches the "plain" action to record a remote selection. ForcedSubtitleTrackProcessor dispatches the "remote" one to set the local selection. The two branches of TrackSelectionController look the wrong way round as well.

I could leave the names alone and swap the reducer targets instead. That would silently change which state every existing dispatch writes to. So I'll swap the names in SourceAction and keep each payload field with the state it already feeds. Then I flip each dispatch site so every caller still ends up in the same field. The comment in ForcedSubtitleTrackProcessor describes the old naming and probably needs rewording. Tests should pin down two things. SelectedSubtitleAction updates only selectedSubtitleTrack, and RemoteSelectedSubtitleAction updates only remoteSelectedSubtitleTrack. Each processor and controller branch should produce the same state as before.